The Encode method in EncodeUrl is hard to read. Its parameter and locals carry unclear names, and the end result passes through throwaway temporaries. Tidy it so the intent is obvious to readers, without changing what it returns for any input, including null.

Encode takes a string, matches CJK characters in the \u4e00–\u9fa5 range plus the curly double quotes \u201c and \u201d, and URL-encodes each match as UTF-8 through appendReplacement. It then appends the tail and turns every space into %20. The behaviour is fine. The problem is naming. The parameter is called "inception", which is unclear, and the per-match result is "strg". The final value goes through sb1 and sb2 for no reason. I'll rename the parameter to text and the local to encoded, and return sb.toString().replaceAll directly.

This is a pure rename and inline, so the null guard, the pattern, the exception handling and the space replacement all stay as they are. A test should pin the current outputs: null returns null, Chinese characters and the curly quotes come out percent-encoded, other characters are left alone, and spaces become %20. Callers pass the argument by position, so the rename doesn't affect them.